The photo-edit activity passes result codes as raw numbers: -1 to the image picker and 0xffffffff when it records the result. Both mean "OK", but nothing in the code says so, and the intent is easy to misread. I want the success case written in terms of Android's standard result code, so the behaviour stays identical and the meaning is obvious.

In TokEditPhotoViewActivity, when a multi-choice image can't be loaded directly, the code falls back to ImagePicker.handleActivityResult with -1 as the result code. After it sets the original image URLs, it calls setActivityResultInfo with 0xffffffff. As a Java int, 0xffffffff is -1, and so is Activity.RESULT_OK. So both calls already mean success, but two spellings of the same value hide the intent. The hex form in particular looks like a bitmask or sentinel.

I'll use Activity.RESULT_OK in both places. The values are the same, so the behaviour doesn't change. This fits the same cleanup in the gallery and multi-edit activities, where raw codes like 4000, 4001 and 1048570 become named constants. Activity is probably already imported here, but I need to confirm that. A test should check that a successful fallback pick still records RESULT_OK for the request code, and that ImagePicker still treats the result as success.